The view-binding classes in the account module do not line up with the rest of the project. They implement and call into a project-local copy of the binding interface and helper under co.evlera.account.viewbinding, and they look up layouts and view IDs through an AppResources holder, not the module's generated R class. The bindings should use the standard AndroidX view-binding interface and helper and resolve resources through R. Then they work with anything that expects an AndroidX ViewBinding, and their IDs stay in step with the real resources.

Today each binding class, including WaUpdatedTermsNetworkErrorLayoutBinding, implements co.evlera.account.viewbinding.ViewBinding and calls ViewBindings.findChildViewById from that same package. Its inflate method and bind method read AppResources.layout and AppResources.id constants. The files already import co.evlera.account.R, yet they resolve every resource through AppResources. That is inconsistent, and it probably means the IDs depend on a holder I would have to keep in sync with the generated R class. The local binding types also do not satisfy code that expects androidx.viewbinding.ViewBinding.

My fix is mechanical. I swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I replace each AppResources.layout.* and AppResources.id.* reference with R.layout.* and R.id.*. The names stay the same: errorMessageTextView, errorTitleTextView, tryAgainButton, wifiImageView, and the layout wa_updated_terms_network_error_layout. Control flow does not change. Inflation still passes false for attachToRoot and adds the view to the parent by hand, and a null parent with attachToParent true still throws. The missingId block still leaves id naming the first missing view. AndroidX findChildViewById is generic, so the assignments without a cast still compile. The same edit applies to the bottom-sheet, progress bar, nickname, social email and create-password bindings, and to the other binding classes.

Before relying on the project build, I need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether AppResources and the local viewbinding package still have any users, so they can be removed or left in place safely. A test should inflate each layout through its binding, check that every required child is non-null, and check that getRoot returns the inflated root.